Parcelling a Reading that has no compliance class crashes. Writing it throws a NullPointerException, and reading it back fails in valueOf. A Reading whose compliance class is unset should round-trip through a Parcel and come back with that field still null, without a crash.

Right now writeToParcel calls complianceClass.toString() with no guard, so a Reading whose complianceClass is null throws a NullPointerException as soon as it is written. The Parcel constructor has the same gap on the other end. It passes whatever readString returns straight to ComplianceClass.valueOf, and valueOf fails when given null. The date field already deals with absence by writing -1. For the enum I'll use a null string as the marker instead. Parcel's writeString accepts null and readString returns it, so I don't need a sentinel that might clash with a real constant name.

On the write side I'll write null when the field is null and otherwise keep the constant name. On the read side I'll read the string into a local and call valueOf only when it is non-null. The existing comments about using the constant name still hold. A test should round-trip a Reading with a null complianceClass and check it comes back null. A second test should round-trip a set value such as NONCOMPLIANT and check it stays unchanged.